Several of the metadata helpers that bulk-insert rows name their ContentValues array "neco" ("something"), which says nothing about its contents. In the trips import, the array should have a name that says it holds the resulting values. That makes the insert code easier to read and keeps naming consistent across the helpers.

In TrasyMeta the trips import reads the "Trasy" JSON array and allocates a ContentValues array sized to tripsList.length(). The loop fills one db_trasa per trip, and the whole array then goes to pResolver.bulkInsert on TrasyMeta.CONTENT_URI. The local is called "neco", which is meaningless, even though the comment above it ("vysledne hodnoty") already says what it holds. The same vague name appears in the Seznam, Polohy, Useky, Komunikace and Hlaseni helpers, so I am renaming it everywhere to "hodnoty", which matches that comment.

This is a pure local rename. The allocation size, the per-index assignment, the bulkInsert call and the return based on the inserted count all stay as they are, and so do the behaviour for an empty array and the JSONException handling. The variable is method-local, so nothing outside these methods refers to it. Compiling is enough to confirm that every use was renamed. Existing insert tests, if there are any, should pass unchanged, and no new test is needed.